The Android side builds the maps it sends to Flutter, such as the Bluetooth device name/address map and the print job and payment event maps, with in-house tuple and collection helpers. These should use the standard Kotlin stdlib types instead, so the project does not keep its own copies of Pair, mapOf and setOf.

In MainActivity, the map with a Bluetooth device's name and address is built with MapUtils.mapOf over tuples.Pair values. The file also imports EmptyList and EmptySet from a local collections package. The same pattern appears in the print runnables in y2, which send onPageRasterEnd and onPageRasterized, and in the notification listener, which builds payment events and uses SetUtils.setOf for its package sets. Those helpers duplicate what the Kotlin stdlib already provides. So I'll switch to kotlin.Pair, kotlin.collections.MapsKt.mapOf, SetsKt.setOf, and the kotlin.collections EmptyList and EmptySet.

I'm changing imports and call sites only. The keys and values sent over the channel stay the same. I'm not writing a local wrapper around the stdlib, because that would just keep the duplication. Other users of the old packages need a look too. Since CallbackAdapter now gets invoke instead of c, its method name probably changes as well. A test should check that the device map still carries "name" and "address" and that the payment event is still delivered.